Following or unfollowing competitions and teams is not thread-safe. The shared set and map are only guarded while they are fetched or loaded. Adding or removing an entry, saving it, and cloning it for readers all happen outside that protection. If two follow or unfollow calls run at once, or a clone runs while another thread is changing the collection, updates can be lost, a stale state can be saved, or the clone can fail partway through. Every change, save and copy of these collections should be atomic with respect to each other so the stored follow lists stay consistent.

Right now getFollowingCompsSynced and getFollowingTeamsSynced take followingCompsLock and followingTeamsLock only around the cached fetch or load, and then hand back the live HashSet or HashMap. followComp, unfollowComp, followTeam and unfollowTeam then call add, put or remove and then saveFollowingComps or saveFollowingTeams with no lock held. cloneFollowingComps and cloneFollowingTeams clone the live collection unguarded too. HashSet and HashMap are not safe for concurrent structural changes. A clone that overlaps a put can throw or give an inconsistent copy, and two writers can corrupt the table or persist a state that is missing one of the changes. The comment on getFollowingTeamsSynced even states that callers change the map after the lock is released.

The fix that fits the existing code is to widen each critical section. Every mutator wraps fetch, mutate and save in a synchronized block on the matching lock object, and the clone methods do the same. Java monitors are reentrant, so the nested synchronized inside the Synced getters still works. One option is to return a synchronized or concurrent collection instead, but that would not make the mutate-then-save sequence atomic, and saving could still iterate while another thread writes. A single class-wide lock is another option, but it would needlessly serialize comps against teams. The two separate lock objects already exist, so I keep them apart.

I leave the PushNotificationManager.turnOffCompPushForAllEvents and turnOffTeamPushForAllEvents calls outside the lock. They do not touch these collections, and calling out to another manager while holding our monitor would risk lock-ordering trouble and longer hold times. They still run after saving, so the existing comments stay accurate. The getFollowingTeamsSynced comment does not, so I update it to say that mutating callers also hold the lock. I should also check whether anything else in the class, probably the save methods or other readers of the cached fields, touches the collections outside a lock. Those would need the same treatment, or would rely on being called only from inside these blocks.

For testing, I want many threads concurrently calling followComp or followTeam with distinct ids, and others calling the clone methods in a loop. Afterwards every id must be present, with no exception thrown during cloning. The persisted state, reloaded fresh, must match the in-memory set. An unfollow racing with a follow of a different id must keep the latter.